SystemUtil no longer builds against the current UUID helper in CommonParamsUtils, which is now called genUuid, and against the MMKV method it uses in the native-library check. The device id and MMKV-availability logic should compile and behave as before.

SystemUtil gets a UUID in two places. On the CipherPrefs path it reads the stored id and, if that is empty, creates a new one with CommonParamsUtils.generateUuid() and writes it back. On the file path it passes a freshly generated UUID as the default to FileUtil.getStrFromFile. The UUID helper is being renamed to genUuid across the project; TraceDbEntity's constructor moves to it as well. So both call sites here should call genUuid rather than keep an alias. I expect the generated values to be the same as before, but that still needs a look in CommonParamsUtils.

The MMKV check confirms that both .so files exist and that MMKV.q() is non-null. The name q() is unclear. MMKV.getRootDir() reads as the accessor for MMKV's root directory, so I call that instead and keep the condition otherwise identical. I should confirm that it returns null when MMKV is not initialized, as the old call probably did. Any other callers of generateUuid or q() in files I have not touched need the same update. Tests should cover three cases: a stored id is reused, an empty store gets a new id that is written back, and the MMKV check is false when the root dir is null.